An XA start that is bound to fail, such as a second start while a branch is active or bad flags, is refused only after the pooled connection has begun a transaction. It should be refused first, leaving the connection as it was. The new SQL Server XA resource also needs each branch's key.

Today `ConnectionXAResource.start` runs its state checks and then calls `startBranch`, all in one synchronized method. The wrapper around it calls `owner.beginTransaction()` before the resource is reached, so a start that the checks would reject has already changed the connection's transaction state. I am moving the checks into their own synchronized `checkStart`, which returns the branch key. `start` calls it and then does `startBranch`, records the branch as ACTIVE and sets `current`. The wrapper calls `checkStart` right after `checkOpen`, before it begins the transaction. This is simpler than making the wrapper undo `beginTransaction` after a failure. The checks then run twice on a valid start. The second pass should find the same state, which is probably harmless, but it still needs a look for concurrent callers.

`key` becomes protected so that `SQLServerXAResource.startBranch` and its complete step can compare an xid with the one branch its session holds. A test should show two things. A rejected start, for example a second start while a branch is active, throws XAException and leaves the connection's autocommit untouched. A one-phase commit and a rollback of a real branch are seen correctly from a second connection.